Our look-and-feel helper class has accumulated several names for the same operation: colour alpha helpers, visibility checks, key-binding setup, text drawing, style installation and rounded-shape creation each exist under two or more aliases. Callers pick names at random, which makes the API hard to learn and review. Each operation should have one name, with every caller using it and behaviour unchanged.

This button UI calls `LafSettings.installDefaults` at the end of its default installation. That method copies the prefixed UIManager background onto the button only when the current background is a `UIResource`. The existing `applyStyle` merely forwards to it, so I am folding the body into `applyStyle` and dropping `installDefaults`. The behaviour, including the rule that a button keeps its own non-UIResource background, stays the same.

`getFocusShape` builds its three rounded focus outlines through the seven-argument `createShape`. The rounded-rectangle builders (`createEdgeShape`, `createPopupShape`, `createRoundRectShape` and this one) are converging on `createRoundRect`. The name `createShape` is being reused for the single-argument component shape that `BalloonUI` needs, so leaving the rounded-rect overload under that name would be confusing. The coordinates, arcs and trailing int stay exactly as they are. That trailing int probably selects the edges, but its meaning is unclear to me, so I won't touch it.

Every other caller of the removed aliases has to move to the surviving names in the same step, or the build breaks. That covers `RadioButtonUI` and the border classes, and the remaining callers still need a search. A test should pin down that a button with its own background keeps it, and that each focus-shape case yields the same geometry as before.